Several UI classes in the game client have short names that say nothing about their purpose: the message dialog, the action-handler interface, the money deposit dialog, the chest panel, the bag panel, the grid region, the menu popup, the schedule panel and the disciple bag panel. Tests and code that use them are hard to read, and comments have to explain each name. Every one of these classes should have a name that states what it is, and all code, tests and comments should use the new names. Behaviour must stay exactly the same.

Right now the message dialog tests refer to types like LangLa_ch, LangLa_cy, LangLa_ly and LangLa_lb. The class comment has to say "The message dialog LangLa_ch" just so a reader knows what the test covers. The tests cast `screen.cE` or `InGame.top()` to LangLa_ch, check instanceof LangLa_ch in their waitFor conditions, and one builds an anonymous LangLa_cy to catch button taps. The chest test opens a LangLa_ly deposit dialog and expects a LangLa_lb afterwards. None of these names says that the first is a message dialog, the second a listener or action handler, the third a money deposit dialog, or the fourth the chest panel.

The problem is only naming. The logic is sound, but every reader has to remember what each short identifier means. The bag panel has the same issue with LangLa_ge and LangLa_ij, the chest's popup menu is LangLa_kn, the disciple bag is LangLa_kl, and the schedule panel is called `clan`. That last name is actively misleading. I could keep the names and add more comments, but comments like "The message dialog LangLa_ch" already show that this does not scale. A real rename fixes every call site at once. I plan LangLa_MessageDialog, LangLa_ActionHandler, LangLa_MoneyDepositDialog, LangLa_ChestPanel, LangLa_BagPanel, LangLa_GridRegion, LangLa_MenuPopup, LangLa_SchedulePanel and LangLa_DiscipleBagPanel. They keep the LangLa_ prefix the other UI classes already use, such as LangLa_TabPanel and LangLa_ScrollRegion.

The rename must be purely mechanical. The anonymous handler in the confirm test still overrides `a`, `onEvent` and `onAction`; only the parameter type of `onAction` becomes LangLa_ActionHandler. Members such as `messageId`, `countdown`, `style`, `lines`, `addButton`, `e()`, `bagItems`, `bagGrids`, `topButton` and `menu.values` keep their names. That matters because the tests reach private fields by string through TestApp.field, with names like "scrollList", "field", "moneyBoxes", "listPager" and "selectedTab". It also applies to the schedule test, which reflects on "getEventsForDay". Those strings name members, not classes, so the class rename leaves them alone. The class literal passed to getDeclaredMethod and findDialog just has to point at the new type.

A few spots need care beyond the type references. The bag panel constructor checks `this instanceof LangLa_kl` to decide where Caption.q goes among two labels. The nearby comment names that class too, so both must move together or the comment will be stale. Comments that mention an old name in prose need updating as well, not only code. The moved files have to be renamed on disk so each public class still matches its file. Other code across the project probably refers to these classes, including GameSrc, MainScreen and the message handling. All of it needs to be updated in the same step, or the build breaks.

Other test classes need the same treatment. PanelsTest casts to the bag, grid, chest and menu types. SchedulePanelTest returns and casts `clan` in its panel(), open() and tapEvent helpers. I will go through every test that imports or casts one of these types.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile against the new names and keep making the same assertions: a close tap removes the message, the confirm button reports id 2500, long text scrolls, the countdown fills %s, the chest question carries messageId 22, and the logout countdown returns to login. If they hold unchanged after the rename, it did what it should.